The multi-select bar in chat offers translate, forward and delete, but the message-actions test only checks forward and delete, so a regression in multi-select translation would go unnoticed. The test should also translate the selected messages into English and confirm the stored translation. The offline test that cuts the connection should stop failing intermittently when a connect the screens requested is still in progress as the test disconnects.

In the multi-select test I enter selection mode, pick "one" and "two", then forward and delete. I want to use the translate action on the same selection before forwarding. I tap tv_translate, choose "英文" in the language dialog, and wait until the stored "two" message has languageText "[en] two". The dialog may only appear after the main looper runs, so clickInDialog needs to idle the looper before it looks for the latest dialog. The test name should then cover translate as well as forward and delete.

The offline test calls NettyClient.getInstance().disconnect() directly and then waits for the server to see the user gone. The screens may have just asked NettyClient to connect, and a connect still in flight can bring the user back online after the disconnect. That makes the wait unreliable. I am moving this into a shared helper in ChatTestBase, dropConnection, which gives pending connects a moment to finish, disconnects, and then waits for "offline". Because of that, this test class no longer needs to import NettyClient. Separately, doConnect becomes synchronized so that two concurrent connect calls cannot both pass the !connected check and build two event loop groups. Other tests that drop the connection themselves should probably switch to the helper as well; I still need to check them.